The state-restore paths read saved parcelables from bundles through a homegrown helper, `Objects2.getParcelableCompat`. Restoring should go through the AndroidX `BundleCompat.getParcelable` instead, with each key and fallback left as it is, so the app doesn't maintain its own version-compat shim.

In ShowAnalyticsOverviewPresenter, a non-null bundle is read under "ShowAnalyticsOverviewTabModel" as a PlayableItem via `Objects2.getParcelableCompat`. If a value comes back, it is mapped with `StatMapper.toKpiState`; otherwise the default stays. The same helper call appears in PollsViewModel, CommentsScreen, ClipsSetup, ModelFactory, EpisodeDetailsMapper, ScreenRouteLambda, ModelLambda and InteractivityTabPresenter. I want one well-known API rather than a private wrapper, so I'll switch all of them to `BundleCompat.getParcelable` and import `androidx.core.os.BundleCompat`.

The argument order (bundle, key, class) is the same, so each call swaps directly. Keys, casts and null fallbacks stay exactly as they are. I should check that androidx.core is a dependency at a version that provides BundleCompat. I also need to check whether any other callers of `Objects2.getParcelableCompat` remain before it can be deleted. A test should save a PlayableItem under the key and confirm it restores. It should also confirm that a bundle without the entry still yields the default state.